Our list adapters do not share one base type. This one extends a project-local RecyclerAdapter with a RecyclerHolder, while others extend unclearly named base classes with opaque method names. Anyone reading or changing the lists has to learn several parallel abstractions that all do what RecyclerView's own adapter already does. I want every adapter, this content list one included, to be a plain RecyclerView adapter that takes and returns standard RecyclerView view holders. Every screen should keep binding exactly as it does today: the same holders, host fields, animations and listeners for each pageType.

This adapter drives about thirty screens from one class. The header comment says pageType values 0 to 28 each name a screen, and any other value falls to default branches that expect a TestPaperFirst host. Today the class extends RecyclerAdapter from the recycler package. Its onBindViewHolder, its onCreateViewHolder(RecyclerView parent) and all the private helpers take or return RecyclerHolder. The helpers are bindReportOnline, bindReport, bindSpeaking, bindStoryOnline, bindStory, bindSummarize, bindSynonym, bindTestPaper and the others. Each one casts the holder it receives to a concrete row class such as ImageRowHolder2, TextRowHolder5, AvatarViewHolder or SecondaryItemHolder.

The trouble is not a runtime bug. The list code is split across base types that all mean the same thing. The sibling adapters, ContentAdapter, FilterableAdapter and ExamNoticeAdapter, currently extend o0.w_2. They override a(), d() and e(), and they reach the row view through holder.a. This class instead has its own local wrapper. I am moving all of them onto RecyclerView.Adapter and RecyclerView.ViewHolder, so that getItemCount, onBindViewHolder, onCreateViewHolder and itemView mean what every Android reader expects.

For this file the change is mostly mechanical, because the method names already match the standard ones. I switch the superclass to RecyclerView.Adapter and drop the two imports of RecyclerAdapter and RecyclerHolder. Then I change every RecyclerHolder parameter and return type to RecyclerView.ViewHolder: the overridden bind and create methods, plus each private bind helper. The cast-then-fill body of each helper stays as it is, and so does the order it follows: store the row map on the host, read the keys, fill the views, start the animation, attach the listener. I could keep RecyclerAdapter as a thin subclass of RecyclerView.Adapter, and nothing here would need to change. But that keeps the extra layer I am trying to remove, so I am not doing it.

The casts are where this can break. A cast from RecyclerView.ViewHolder to ImageRowHolder2 and the like only compiles if each of those holder classes descends from RecyclerView.ViewHolder. So every holder this adapter creates and casts needs a look, and probably needs its superclass changed. Any holder body or bind branch here that still reaches the row view through a field other than itemView must be updated too. The @Override annotations also matter. onCreateViewHolder here takes a single RecyclerView parameter, so I have to confirm it still lines up with what the base class declares, or the build will tell me it overrides nothing. The same goes for whatever supplies the item count in this class.

Outside this file, the sibling adapters get the matching renames: a() becomes getItemCount, d() becomes onBindViewHolder, e() becomes onCreateViewHolder, and holder.a becomes holder.itemView. Once nothing extends RecyclerAdapter or RecyclerHolder, those classes can probably go, after a search confirms no other users remain. Calls such as MapUtil.loadImage(...).a(...) in the siblings belong to the image loader, not to the adapter base, so I leave them alone.

The first check is that the whole project compiles. For behaviour, a test should bind one row for each pageType against its matching host, and for one value outside 0 to 28 against a TestPaperFirst host. It should confirm the holder cast succeeds and the right host field receives the row map. It should also confirm the listener carries the expected constant, for example 11 for ReportOnline_s14 and 12 for Report_s14. A host of the wrong class should still end in a ClassCastException, as documented.